The reply/adopt click listener is out of step with the rest of the chat module. It still refers to the old TakeAnswerBestRequest protocol types, the old packet setter and the version field, and to a holder button and a manager method that other listeners have moved away from. The sibling listeners already use TakeAnswerBestReq. Until this listener matches them, it won't line up with the current protocol and holder API. The goal is for tapping "采用" to send the adopt-best-answer request, and for any other label except "已采用" to pass the message and selfUid on, the same way the other listeners do.

Today, clicking the button checks its label. "采用" increments statistic 30 and builds a TakeAnswerBestRequest holding the message's sort order, url, version and priority. It attaches that with setTakeAnswerBest, sets the type to TAKE_ANSWER_BEST_REQ and sends it with a TakeAnswerResponseListener. "已采用" does nothing. Any other label increments statistic 27 and calls owner.manager.reply(message, owner.selfUid). The other listeners that change alongside this one already import com.ixraro.protocol.TakeAnswerBestReq and its builder, attach it with setTakeAnswerBestReq, read the label from holder.replyButton or holder.acceptText, and hand the profile off with notifyUserProfile. This file is the one left behind.

I'll align it with that convention and leave the branch logic alone. I'll switch the imports to TakeAnswerBestReq and TakeAnswerBestReqBuilder, and use setTakeAnswerBestReq on the packet. The builder has no version setter now and takes setIndex instead, so I'll pass message.getVersion() into setIndex. Whether getVersion is really the right source for the index still needs a look. The sibling AdoptAnswerClickListener reads getIndex from a UserProfile, but I'll keep the current getter here. The label checks move to holder.replyButton, and the fallback branch calls owner.manager.notifyUserProfile(message, owner.selfUid). I'll also confirm the holder really exposes replyButton and that the manager has notifyUserProfile with this signature.

The edge cases stay as they are. "已采用" still does nothing, and there is no guard against repeat sends here, unlike the flag check in AdoptAnswerClickListener. A test should check three things. First, the adopt branch sends a packet of type TAKE_ANSWER_BEST_REQ whose TakeAnswerBestReq carries the sort order, url, index and priority. Second, it survives a round trip through bytes, as the new PacketTest does for other packets. Third, the other-label branch reaches notifyUserProfile.